The download-receiver helper in AndroidApiHelper only accepts one specific inner receiver class of HomeActivity. Its signature ties the helper to an unclearly named nested type that belongs to the activity. The helper should accept any broadcast receiver, so callers and that receiver can change independently.

Right now registerDownloadReceiver takes a HomeActivity, a HomeActivity$baixarAPK$2 receiver and an IntentFilter. It then calls act.registerReceiver(receiver, filter, 4), where the flag 4 marks the receiver as not exported. The body never uses anything specific to that nested class. The parameter type is the only thing that forces AndroidApiHelper to import and depend on it. That coupling is fragile: the name is unclear, and any change to how the activity builds its download receiver breaks this helper.

I'm widening the parameter to android.content.BroadcastReceiver, which is what registerReceiver expects anyway. I'm swapping the import to match. The not-exported flag and the call itself stay the same. Existing call sites that pass the nested receiver still compile, because it is a BroadcastReceiver. Still, I should check the caller in HomeActivity and any other references to the old type. A test only needs to confirm that registration still passes the filter and flag 4 for an arbitrary receiver.